The TCP and SSL `recv` should go back to a single blocking read per loop step, bounded by `transTimeout`, instead of waking every 100 ms to poll. With that, `cancelRecv` from another thread takes effect only between reads, not during a blocked read. The TCP cancel test currently assumes cancel interrupts a read that is waiting for data. It should instead check the real contract: a cancel makes `recv` fail with -131079 at its next read boundary, well before the timeout.

The shared helper `assertCancelEndsRecv` sets `transTimeout` to 5000 and schedules `cancelRecv` after 300 ms. It then expects `recv(1)` to fail with -131079 in under 3000 ms. That only works while `CommTcp` caps `SoTimeout` at 100 ms and loops on `SocketTimeoutException`. Once the socket read uses the full `transTimeout`, the cancel flag is not checked until the read returns. The current test would then wait the whole timeout and get -131075.

So I give the helper a second argument: a `Runnable` that runs right after the cancel on the same delayed task. For TCP, that `Runnable` has the peer write one byte. I make the request `recv(2)` rather than 1. With one byte requested, that byte would satisfy the call and it would return normally. With two, the read returns one byte, the loop goes round, sees `cancelRecvFlag`, and throws -131079. Cancelling before writing means the flag is set by the time the read wakes. The write goes through `peer.thenAccept`, with the `IOException` wrapped in `UncheckedIOException` because a `Consumer` cannot throw it. I rename the test to say the cancel is seen at the next read.

The Bluetooth test also calls the helper. Its `recv` probably still notices a cancel on its own, so it passes a no-op. The test should pin the code -131079 and that the call ends well under `transTimeout`.